Across the codebase, calls to StringUtils.isEmpty pass their String arguments through a redundant explicit (CharSequence) cast, for example in PathManager's sandbox check, indexOfStoragePath, getPageRoot, getWidgetDir and exists. The casts add noise, make simple emptiness checks harder to read, and suggest a type concern that does not exist. The aim is plain, idiomatic calls with unchanged behaviour everywhere these checks appear.

In PathManager each guard reads StringUtils.isEmpty((CharSequence) x), where x is already a String. The guards cover the sandbox value from FeatureFlags.getSandbox(), the path argument of indexOfStoragePath and exists, and the widgetId of getPageRoot and getWidgetDir. A String is a CharSequence, so the cast does nothing at runtime. Its only possible purpose would be to pick an overload. I still need to check that StringUtils has no isEmpty(String) overload that differs in meaning from the CharSequence one. If it has one, dropping the cast could silently change which method is called. If isEmpty takes only CharSequence, the plain call binds to the same method and the change is purely cosmetic.

I'm not rewriting these checks as null-or-length tests inline, and I'm not adding a new helper. Keeping the existing StringUtils.isEmpty call keeps the null handling these guards depend on, for example exists returning false and indexOfStoragePath returning -1 for null or empty input. The same cleanup belongs everywhere the pattern occurs, not just in PathManager. That includes StoragePaths, AppUrl, ResourceUtil, TabBar, BaseWebView and the privacy classes, so I'll search the whole project for the cast. Tests that already call these methods with null, empty and non-empty strings should pass unchanged. That is the thing to confirm, especially the empty-widgetId branches of getPageRoot and getWidgetDir.